Brand activities and fragments start their background loads in different ways. Some call a load method on the view model, others call a static runner whose name varies from view model to view model. Lifecycle hooks are protected. This should become one consistent way to launch load tasks, with the hooks public, so callers and tests can drive them uniformly.

Today MainBrandIceActivity's setupViews first sets containerId to main_fragment. It then builds a MainBrandIceActivity$1 listener and hands a MainBrandIceViewModel$1 task to MainBrandIceViewModel.execute. After that it shows DestinationsFragment without waiting for the load. Other screens differ. DestinationsViewModel uses runTask, and DestinationDetailBrandIceActivity calls viewModel.load directly. So there is no single name for "start this background load". I'm standardising on a static executeTask in each view model and moving the other callers to it. The direct load call becomes an explicit task object passed to executeTask. I'm also making init and setupViews public so the base class contract is uniform across activities and fragments.

Here, besides init and setupViews becoming public, only the runner name changes. The task and listener classes stay as they are, and the order stays the same: set containerId, start the load, then call showFragment. MainBrandIceViewModel still needs its execute renamed to executeTask. A test should check two things: setupViews puts DestinationsFragment in main_fragment immediately, and it starts exactly one load task whose listener is wired to this activity.